The confirm-result callback still implements the old `permission.PermissionCallback` and overrides its generic `onResult(boolean)`. Other callbacks, such as the shared adapter, now take the permission outcome through `ui.listener.PermissionCallback`. This class should use the same interface so the permission flow can drive it and the picker opens only on a positive result.

Right now `ConfirmResultCallback` implements `permission.PermissionCallback` and overrides `onResult(boolean result)`. It switches on `action`, and for case 0 it hands `listener` to the matching picker, doing nothing when the result is false. `CallbackAdapter` now implements `ui.listener.PermissionCallback` and receives the outcome as `onPermissionResult(boolean)`. That is the interface the permission flow probably calls now. While this class stays on the old interface, it can't be passed where the new one is expected.

The smallest fix is to change the import to `ui.listener.PermissionCallback` and rename the override to `onPermissionResult`. The switch body and the false-does-nothing behaviour stay the same. The `@Override` makes the compiler reject a mismatched signature. I still need to check whether anything else calls `onResult` on this class directly, or still refers to the old interface. A test should confirm that a granted result with action 0 opens the picker, and a denied result opens nothing.